An unpaid user on a trial sees nothing about the trial on the Planner tab. The premium strip at the top of the planner never shows how long the trial has left, even though the sign-up flow has already loaded the user's packages and the trial's remaining time. The strip should show a live countdown that starts with text like "Expires in 2h …" and keeps ticking while the user stays on the tab. Without it, trial users get no reminder that their access is running out. This behaviour should be covered by a test.

When the planner refreshes, PlannerFragment starts a GetPurchasedItemsNew request but passes null as the callback. The purchase check runs, but its result never comes back to the fragment. Whatever fills txtPremium with the remaining trial time is never triggered from the planner, so the strip stays in its default state. The data is already there: the onboarding's prepareDataLoadingFragment stores the countdown, which later shows up as getUserCountTotalSeconds on the prefs. The planner simply never asks to be told.

The smallest fix is to pass a real callback bound to the fragment, PlannerGetCalendarDataCallback(this@PlannerFragment), in place of null. I could have the fragment read the stored seconds directly and start its own timer. That would bypass the purchase flow the other screens go through, and it could show stale time if the packages change. I still need to confirm that this callback, on a "nothing purchased" result, fills the strip and starts a ticking countdown. I also need to check that it does nothing once the fragment's view is gone, since the request can finish after the user has switched tabs.

For the test, I reuse PurchaseJobsTest's helper that makes the store own nothing, so it has to become public. I give the user a trial of 3 * 3600 - 60 seconds, which is two hours and fifty-nine minutes. That value is chosen on purpose. After I advance the main looper by two minutes, the hour part still reads "2h", so the prefix check holds while the rest of the text must differ. A trial set right on an hour boundary would make the assertion flaky.

The test drives onboarding to the loading screen and waits until the countdown seconds are stored. Then it launches home, taps tabPlanner and waits for PlannerFragment to be the shown fragment. It requires that txtPremium starts with "Expires in 2h " and that, after two minutes of idle looper time, the text has changed but still has that prefix. This catches both a missing countdown and a countdown that is drawn once and then freezes.